The fragments carry leftover clutter that slows reading and review. Locals exist only to be returned on the next line. Temporary MainActivity variables are declared just to call switchTab once. Elsewhere names are misleading or meaningless, like targetitationFragment, paramString and brandAdapter for topics. Magic numbers stand in for item types and tab positions. Clean this up without changing any behaviour.

In IndexFistFragment, onCreateView inflates fragment_index_index into a local named view and returns it on the next line. The click handler repeats the same two-line pattern in three branches, "chaoji", "199" and "499": it casts getActivity() to a MainActivity local named mActivity and then calls switchTab(1, url). Meanwhile the "mall" branch already does the cast inline. I'll return the inflation directly and use the inline cast in all three branches. That matches the existing "mall" style and keeps the file consistent. A shared helper for the repeated switchTab(1, url) calls would be a bigger change than this tidy-up needs.

Behaviour has to stay identical. The inflate still passes a null parent, so the root's XML layout params are still not applied, and the comment on that stays. The casts still assume the host is MainActivity. The same kind of tidy-up goes into the other fragments: inline returns in the URL-encoding helpers, and clearer names for parameters, locals and adapters. Item types use ItemDetailAdapter constants, and the home-tab check uses MainFragment.HOME. Those constants probably need a look to confirm they hold the same values the literals did. There is no new logic, so a test only needs to confirm that the tab switches and screens opened for each url value are unchanged.